The key store interface has a method called hasKey that actually deletes the key. Callers need comments to warn about this, and the name invites misuse as an existence check. The delete operation should have a name that says it removes the key.

Here, the constructor already uses isKeyValid as the existence check. A comment warns that hasKey deletes. After the patch attempt, the code calls keyProvider.hasKey(patchAlias) to discard the throwaway key, then calls createKeyPair(alias, properties), and a comment has to explain that this call deletes. The implementations confirm the behaviour: TeeKeyStore logs "removeKey" and calls delete, and FileKeyStore deletes the private and public files. So the name is the only problem.

I'm renaming hasKey to removeKey on the KeyStoreManager interface rather than adding an alias. An alias would leave the misleading name available. Since this is a plain rename, every implementation and caller has to move with it: the two key stores, the authenticators, the Samsung fingerprint-change task, the deregistration manager, the registration activity and the fingerprint fragment. Behaviour does not change. Callers that use the returned boolean as if it meant "exists" probably deserve a separate look. In this file, the comments no longer need to explain the odd name. A test should confirm that removeKey deletes the key, that isKeyValid then reports it absent, and that only alias remains after the patch routine.